The paged list screens pass bare numbers to requestAll and compare dataLoad against 1 and 2 to tell a first-page refresh from a load-more. Readers have to guess what those numbers mean. The two modes should be named in every call and check so the intent is clear.

Today requestAll(1) means "reload from the first page" and requestAll(2) means "append the next page". In this activity, the initial load and reLoad both pass 1. Inside the response handling, dataLoad == 1 decides whether items get their index in the page as itemId or get -1. The same literals appear across the other list screens, including in their loadMoreFail checks. A typo, or a new third mode, would be easy to get wrong. I am replacing the literals with the shared names data_refresh and data_loadmore and keeping the numeric values, which are probably declared in a common place that still needs a look. I am not using an enum, because that would change every requestAll signature across the screens.

The comments that quote requestAll(1) should quote the new name too, so they stay accurate. The inline note about "dataLoad 1" is worth refreshing as well. Behaviour should not change at all. A test should pin down that a refresh still numbers items from 0 and a load-more still calls loadMoreFail when the request fails.